The activity list adapter still points at the old activity types: the data-source listener is nested under ActivityListContract, and the row factory is typed as ActivityClickListener. Those types have been replaced across the activities feature, so the adapter stops compiling. It needs to use the current types, with no change in behaviour.

ActivityAdapter keeps a `listener` of type ActivityListContract.ActivityListDataSource and a `viewHolderFactory` typed ActivityClickListener. The factory comes in through the constructor, and setListener assigns the listener. Elsewhere the data source is now nested in ActivityListView as an abstract class that implements ItemClickListener<Activity>. The formatter role, formatting dates for rows, now belongs to ActivityTextFormatter: the card view calls getDateText, and the view holders and search controller take that type. If the adapter keeps the old types, it no longer matches its callers.

I am only renaming the field, constructor and setter types. I could also rename the `viewHolderFactory` field, but that would ripple into other code, so the names stay. Any calls the adapter body makes on the factory probably still use old method names like formatDate, and I need to check those.

For testing, building the adapter with an ActivityTextFormatter and calling setListener with an ActivityListView.ActivityListDataSource should compile and keep the same reference. Rows should also bind exactly as before.